Several copies of MainActivity use bare literal zeros in two places. One is the login-type argument to Baidu's PushManager.startWork. The other is the WebView background colour that lets the start splash image show through. A reader cannot tell what these zeros mean without a comment or the SDK docs. The code should say what it means, so that the push login type and the transparent background are obvious on sight, and this should be done consistently across all the app variants.

In onCreate, each MainActivity calls PushManager.startWork with 0 as the second argument. That 0 means "log in with the API key" read from the manifest through Util.getMetaValue. Some copies carry a comment explaining the 0 and others don't. In init_webview, setBackgroundColor(0) makes the WebView transparent, so the R.drawable.start resource shows as a splash until onProgressChanged clears it at 100%. Both zeros are magic numbers. The push SDK already provides a named constant for the API-key login type (PushConstants.LOGIN_TYPE_API_KEY), and Android provides Color.TRANSPARENT for the colour. I'll use those rather than add local constants or keep relying on comments.

Behaviour stays the same as long as the SDK constant really equals 0. That is worth a quick check against the bundled SDK jar, but Color.TRANSPARENT is 0 by definition. Each file needs an import for PushConstants, and all but one also need android.graphics.Color. One variant doesn't touch its background colour, so it only needs the PushConstants import. Comments that explain the 0 become redundant and should be trimmed. No new test is really needed. A build, plus a check that push still registers and the splash still shows, should confirm nothing moved.